When `lightAuthent` has not been set, calling `getLightAuthent()` on the biometric consent fragment args, or on their Builder, fails instead of returning a value. `toBundle` already treats a missing `lightAuthent` as false. The getters should do the same, so that only `partnerError` has to be set before use.

Right now both getters return `(boolean) arguments.get("lightAuthent")`. When the key is missing, `get` returns null, and unboxing that null to a primitive throws. The Builder's doc comment deals with this by telling callers to set both values before build, because the getters need them. I'm told `toBundle` writes false for an unset `lightAuthent`, though I'd still confirm that in the file. If so, the getters disagree with the bundle the args turn into.

The fix is to check `containsKey` first and only read the value when the key is present. I'll make the same change in the outer class's getter and in Builder's getter. I don't want to seed the Builder's map with a default false, because that would change what a copied instance carries and what the map-level checks see. I'll update the Builder comment so it only requires `partnerError`. A test should cover an args object built without `lightAuthent`: the getter returns false on both the args and the Builder. It should also confirm that an explicitly set true still reads back as true.